The dialog's locale choice reads the current language from a config class in the network data package, while other screens read it from several different places. The language setting should come from one shared config location, so every screen chooses its locale from the same value.

Right now the dialog imports LanguageConfig from com.elritix.data.network and reads its public language field directly. If the value is exactly "zh-cn" it picks Locale.CHINA, and otherwise it picks Locale.TAIWAN. BindPhoneActivity and SubscribeDialog2 each import a LanguageConfig from yet another package. There is no single place the language is read from, so these screens can drift apart. The fix is to point all of them at com.elritix.common.config.LanguageConfig and read the value through getLanguage(). I prefer the getter to a shared public field because the config class can then control how the value is stored and initialised.

Only the source of the value changes here. The equals("zh-cn") test and both branches stay as they are. A null language would still make equals throw, as the existing comment warns, so I need to check that getLanguage() never returns null. The other packages' LanguageConfig classes probably have more callers that also need moving. A test should check that "zh-cn" from the shared config gives CHINA and that any other value, including "zh-CN", gives TAIWAN.